The home menu flow shows every menu row, including entries that have been turned off. Since the method is named getHomeEnabledMenuItems, callers expect only enabled items. Disabled entries should be hidden from the home menu while the weight ordering stays the same.

Right now MenuDao_Impl.getHomeEnabledMenuItems runs "SELECT * FROM menu ORDER BY weight ASC", and its doc comment says plainly that there is no filter on enabled. Any row switched off still reaches the home menu. The interface query is being moved from menu_items/is_enabled/order_sequence to the menu table with enabled and weight. Its comment says the menu table holds only the home menu, so no screen condition is needed. The implementation has to match that, which means adding WHERE enabled = 1.

The rest stays as it is. The flow is still built with createFlow on the "menu" table, so it re-emits only when menu changes. Weights still sort ascending, with NULL weights first. I'm also rewriting the doc comment to describe the filter.

The case to watch is a NULL enabled value. It fails = 1, so that row is dropped, which is probably what we want. A test should insert enabled, disabled and NULL-enabled rows with mixed weights. It should check that only enabled rows come back, in weight order with NULL weights first, and that toggling enabled re-emits the flow.